On the MF view status screen, two things go wrong. If the status request fails (interrupted, execution error, timeout, socket timeout, package lookup failure, or a response that can't be parsed), the progress dialog closes and the user gets no feedback at all. Also, reopening the screen can show duplicate entries in the holdings list that feeds the bottom-sheet picker. Failures should show a general "Something went wrong. Please try again." message, and each holding should appear only once.

Today the fetch method catches InterruptedException, ExecutionException, PackageManager.NameNotFoundException, TimeoutException, SocketTimeoutException and JSONException, and every handler is empty. The finally block still calls dissmissProgressDialog, so the spinner goes away and the screen is left blank. The comment in the response branch says so directly: when "message" or "errorDescription" is missing, the JSONException is caught and no dialog is shown. The picker data has a separate problem. The code copies ApplicationVariable.getInstance().getSohModelArrayList() into tempList by appending to it, and tempList is a field built with the fragment. When that setup runs more than once on the same instance, probably on a view recreation, the same SohModel entries get appended again.

For the errors, I'll have each catch call viewUtils.showdialog with an empty title and the same general message. The class already uses viewUtils for dialogs, and that dialog is shown before finally dismisses the progress dialog. I'm keeping separate catch blocks rather than merging them into a multi-catch, so each type can get its own wording later if needed. I'll update the comment so it describes the new behaviour. For the list, clearing tempList just before the copy loop is the smallest fix. It only clears when the source list is non-empty, so an empty or null source leaves whatever was there before.

Tests should check two things. First, a malformed or message-less response, or a timeout, shows exactly one general dialog and the progress dialog still closes. Second, running the list setup twice leaves tempList the same size as the source list.